The points-and-diamond details screen, and several sibling list screens, wire up pull-to-refresh, load-more and their paged network calls through short identifiers whose meaning is unclear (b_2, a_2, f_2, g_2, e_2, and calls such as U, r0, L and g). Nobody reading these files can tell which library type or callback each one is, so the paging logic is hard to review or maintain. I want these screens to refer to the HTTP and refresh-layout libraries by their real, readable names, with exactly the same refresh, load-more and empty-list behaviour as today.

Right now this activity registers its pull-down handler with refreshLayout.U(new g_2(){ H(f_2) }) and its pull-up handler with refreshLayout.r0(new e_2(){ o0(f_2) }). It starts requests with b_2.j(this) and passes an a_2<HttpData<DiamondDetailsBean>> callback to .s(...). In the response handling it ends a first-page load with refreshLayout.L() and a later-page load with refreshLayout.g(). The logic is easy enough to follow from the comments, but the identifiers say nothing on their own. One comment even has to say "only calls g() on refreshLayout", which tells a reader nothing about what g() does.

The fix is to import the actual library types and use their descriptive members. That means EasyHttp and HttpCallback from com.hjq.http, and RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. The listeners get registered through setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore overrides. The two completion calls become finishRefresh() and finishLoadMore(). I'm deliberately not writing a wrapper or a shared helper around the refresh-and-request pattern, even though loadDiamondDetails and loadScoreDetails are near-duplicates and the Javadoc says changes must go into both. Merging them would be a behavioural refactor mixed into a naming pass, and it would make this harder to check line by line.

I'm keeping this strictly a rename. The refresh handler still sets pageIndex to 1 before requesting, and load-more still increments first. The nested branches stay the same: null result, missing data object, empty list, and pageIndex <= 1 versus later pages. So do the adapter calls, A1 to replace, n to append and l1 for emptyView. For the same reason I'm leaving the other short names alone: EasyHttp.j, .a, .s, the callback's J override, and adapter.A1/n/l1. Whether those match the libraries' public method names still needs a look, but changing them without checking could break compilation or silently change which overload runs. The comment that mentions g() has to follow the rename to finishLoadMore(), or it will point at a call that no longer exists.

The edge cases all sit in the branch structure. On an empty or missing first page, finishRefresh runs, the adapter is reset to dataList and emptyView is set. On an empty later page, only finishLoadMore runs and the adapter is untouched. A null result touches neither the list nor the layout. Since the mapping is one-to-one (L to finishRefresh, g to finishLoadMore), every branch keeps its pairing. I'll check that no L slipped into a later-page branch or g into a first-page branch while substituting.

The same substitution applies to the sibling screens that share this pattern: SystemNoticeActivity, JoinTeamActivity, ActivesBoxFragment and others. Each one swaps in the same imports and listener registrations. SystemNoticeActivity also casts its request to a typed request class, and that cast needs the readable PostRequest name. JoinTeamActivity's item-child click listener gets its readable interface and method name too. Any file still importing the old short names will stop compiling once they are gone, so the build itself tells me when I've missed one.

For tests, compiling is the first gate. Beyond that I'd pin down the behaviour with a fake RefreshLayout and adapter. A refresh with a non-empty first page calls finishRefresh and replaces the list. A load-more with data calls finishLoadMore and appends. An empty first page calls finishRefresh and shows emptyView. An empty later page calls only finishLoadMore. A null result calls nothing. All of this should hold for both the diamond and the score request paths.